The "super factory must buy" product view crashes when a product arrives with an empty, non-null picture list, or when its promotion range list contains a null entry. Both cases should render quietly: no image, and an empty promotion label.

Right now the image binding in SuperFactoryMustBuyView guards only against `info.pic` being null. An empty list still reaches `get(0)` and throws. The fix is to test for emptiness as well and fall back to the same empty url that `ImageHelper.display` already gets for null. The promotion tag loop has a similar gap. `labelView.setTag` already maps a null entry of `promotion_range_list` to an empty string, but `setText` runs first and dereferences `promotion_desc`, so that fallback is never reached.

I'll give `setText` the same null check as the tag and show an empty label. I prefer that to skipping the entry, because skipping would shift how the reused label views line up with the indices. The existing comments describe these crashes, so they need rewording. A test should feed a product with an empty `pic` list, and a range list that mixes null and real entries, and check that nothing throws and that null entries produce empty labels.